On the movie detail screen, tapping the favourite (collect) button does nothing for a signed-in user. Nothing is sent to the server, and the button never changes state. Only the "please log in" toast ever appears. A signed-in user should be able to add or remove the movie from favourites and see the result at once. The screen also has to keep working with the shared helpers as they now stand.

In the collect click handler, the code shows the login toast and returns when the user is not signed in. When the user is signed in, it reaches the end of the method and does nothing, so the feature is effectively dead. The presenter's setCollect takes the current state and the request itself flips it, so I pass isCollected as it is now, together with detailBean. Then I invert isCollected locally so the screen reflects the new state right away. The alternative is to flip only when the server answers, which would leave the button looking unresponsive. What happens if the request fails, and whether the icon redraws from isCollected or needs an explicit refresh, still needs a look in the presenter and view callbacks. Quick double taps should still alternate correctly because each tap sends the then-current value.

The file also has to follow the reorganised helpers. AdConfigSerializer now only parses a BaseBean, so the ad pre-play config is serialised with JsonUtils.toJson, which is plain Gson. The back-navigation check now calls AssetReader.shouldReturnToMain, which is true when no MainActivity is alive. Tests should pin down several things. A signed-out tap sends nothing. A signed-in tap calls setCollect with the pre-tap value and flips the flag. The ad config string equals Gson's output. Going back starts MainActivity only when none is alive.